The friend requests screen tests look for text and clickable items anywhere in the activity's window. That window can also hold other screens, such as the Profile tab the test passes through on the way to Friends. So a check for "Requests", "Maria" or "Accepted button title" could succeed, or a click could land, on content that isn't the screen under test. The tests should only ever read from and act on the screen currently on top. Otherwise a pass can be false, or a failure can be confusing when the app's screen layering changes.

Today every helper call in this test gets `activity.window.decorView`. `composeTexts` and `click` walk every Compose root under the decor view. Fragments for the bottom-navigation tabs and the back stack probably keep their views attached there. If so, a text match or an innermost clickable node may belong to a hidden scene. The wait in `openRequests` is also loose. It requires `currentScene()` to be a `FriendsFragment`, but it accepts "Requests" from anywhere in the decor view. That is a guess about which screen produced the text, not proof.

I'll scope every lookup to `activity.currentScene()!!.requireView()`, so only the top fragment's hierarchy is searched. The other tests in this change go the other way and search every window, because their options sheets open in windows of their own. Here nothing opens a separate window: accept, decline and the Requests entry all live inside the scene. So narrowing is right, and widening would only add more chances of a wrong match. For the first wait after `navigateToFriends`, the scene may not be a `FriendsFragment` yet, or its view may not exist yet. The `!!` and `requireView()` would throw inside `idleUntil` instead of retrying. So that wait uses a safe cast and `view?.let`, and is true only when the Friends view itself shows "Requests". Later waits assume a scene with a view is present.

One thing still needs a look. Tapping "Requests" may swap the current scene. If a new fragment is mid-transition, `requireView()` inside `idleUntil` could throw before its view exists. If that happens, those waits need the same null-tolerant form. The tests should pin down three things: accepting posts to `/me/relationships/2` and the row reads "Accepted button title", declining issues a DELETE to `/me/relationships/pending/2` and Maria leaves the list, and all of this is observed on the current screen only.